The propaganda material list does not work: a successful load shows nothing, and a failed load is handled as if data had arrived. After load-more has run out of pages, pull-to-refresh does not bring paging back. Appending a new page also refreshes the list wrongly, and an early message can crash the screen before the list is set up. The list should show fetched items and page correctly again after a refresh.

The request callback has its branches swapped. onSuccess only sends message 400, which stops the refresh header and leaves dataList untouched. onFailure is the branch that pulls the "data" entry, which the handler casts to ArrayList<LabelList>, and passes it on. So real data is thrown away, and a failure tries to show whatever the error map holds. I swap the bodies so success carries the list to the handler and failure only sends 400. In the handler, case 0 uses adapter and refreshLayout. If a response arrives before the view is set up, adapter is probably null, so I return early in that case. When a later page is appended, the code calls notifyItemRangeChanged(begin, dataList.size()). That is wrong twice: the items are new, not changed, and the second argument should be a count, not the end index. notifyItemRangeInserted(begin, list.size()) is the correct call.

On refresh, pageIndex is set back to 1 and the handler clears the list. But once loadMoreAdapter has been marked complete, or loadMoreHolder has load-more turned off, paging stays dead after the refresh. So the refresh path turns load-more back on and clears the complete flag before it requests the page. loadMoreHolder may still be null at that point, so I guard it. I am assuming loadMoreAdapter is never null when a refresh runs; that still needs a check. A test should cover four things. A successful response fills the list. A failure keeps the old items and stops the spinner. Page two inserts exactly its own items at the old size. A refresh after the last page lets loading more work again.